Request-building code across the app builds its parameters with an opaque third-party class, `t` from `com.b.a.a`, and its unreadable methods (`a(key, value)`, `a(true)`). Login, init, message lists, unread counts and the test helpers are hard to read and tie every caller to that library. Callers should use readable, project-owned request parameters so the HTTP layer can change without touching them.

Right now LoginActivity.login creates a `t`, fills "mobile", "password" and "deviceToken" through `a(key, value)`, and hands it to ApiClient.requestTyped. Elsewhere, `a(true)` seems to mark a request as POST, though the name does not say so. Every caller imports `com.b.a.a.t` directly. That includes MyApplication, MainActivity, MessageListFragment and the test `Ui.login` helper. So the library's cryptic API has leaked throughout the codebase. I'd rather route everything through `ApiRequestParams`, a project type in the exception package next to ApiClient and ApiCallback, with `put` and `setPost`. Adding a static helper that wraps `t` would still leave the type in every signature, including `fillRequestParams` in the list fragments.

The login logic must not change. When deviceToken is null, it tries initServer and sends an empty token if that fails. Otherwise it sends AppConfig.deviceToken. ApiClient.request and requestTyped, plus the BaseXListViewFragment hook, probably need new signatures, and I still need to check every override. A test should pin down that login still posts mobile, password and deviceToken to "c_user/login", and that setPost and int values like "page" encode as before.